The registration screen's code uses names that hide what they hold. The full-name field is called `full_name` while its sibling fields use a `txt` prefix. The CNIC text watcher's callbacks take parameters named `i`, `i1` and `i2`, so the check for whether the user is typing or deleting is hard to read. The click handler has locals like `f_name`, `Cemail` and `cnic1`. These names should say what they mean, so the screen is easier to read and maintain. Nothing about what the user sees or what the server receives may change.

In `RegisterActivity`, the field widgets are held as `NxGEditText` members. Five of them follow a `txt` prefix convention: `txtEmail`, `txtCEmail`, `txtCnic`, `txtMobile` and `txtCity`. The full-name widget is the odd one out as `full_name`. In `btnRegisterOnClick`, the trimmed values go into locals `f_name`, `email`, `Cemail`, `cnic`, `number` and `city`. The dash-stripped CNIC is `cnic1`. The CNIC `TextWatcher` uses the IDE's default parameter names `i`, `i1`, `i2`. That matters most in `onTextChanged`, where the condition `i2 > i1` decides whether a dash is appended at lengths 5 and 13.

The cause is plain naming drift, not a bug, so the work is purely a rename. I'll rename the member to `txtFullName` to match its siblings rather than renaming all the others to snake case. The `txt` style already dominates, so that's the smaller, consistent move. The view id `R.id.fullName` stays as it is, so no layout file needs touching.

For the watcher, I'll use the names Android's `TextWatcher` contract documents. In `beforeTextChanged` that's `start, count, after`. In `onTextChanged` it's `start, before, count`. The order differs between the two callbacks, which is exactly why the meaningless names are a trap. Positionally, `i1` in `onTextChanged` is `before` and `i2` is `count`. So `i2 > i1` becomes `count > before`, the same comparison in the same direction. That reads as "more characters were inserted than replaced", i.e. the user typed rather than deleted. The existing comment about dashes at 5 and 13, and the re-entrant calls at 6 and 14, stays accurate and now lines up with the code.

In the click handler I'll rename `f_name` to `fullName`, `Cemail` to `confirmEmail` and `cnic1` to `cnicDigits`, which says the dashes are already gone. `email`, `cnic`, `number` and `city` already read fine, so I'll leave them. Every use has to follow. That includes the `setDefault`, `setError` and `requestFocus` calls on the name field, the empty-name check, the `email.equals(...)` comparison, and the `length()!=13` CNIC check. It also includes the URL assembly, where `fullName` is reassigned to its encoded form and `cnicDigits` goes through `encodeParam`. The reassignment of `fullName` with the encoded value is kept as it was, and so is the query string text: parameter names, order, and which values are encoded.

The other thing to check is whether anything outside this method references `full_name`. It's private, so only this class matters. I'll search the file for leftovers: `initViews`, any reset or result-handling code in `RegisterResultProcess`, and any place that clears the form after success. That code probably lives further down and still needs a look. A missed reference would fail to compile, so the build itself catches it.

Since behaviour must be identical, a test should pin down the things a slip in the rename would break. Typing thirteen digits should still produce "12345-1234567-1". Deleting back to length 5 or 13 should add no dash. A CNIC entered with or without dashes should pass only when it has 13 digits. A mismatched confirmation email should still show "Email not match". The generated request URL for a given input should be byte-for-byte what it was before.